The picking-and-packing data source no longer compiles against the API interface. The API's parameters for the auth token and request body have been renamed, and the calls still pass the old names. The calls need to match the current API so the build works again.

PickingPackingDataSourceImpl calls pickingPackingApi.pickAndPackItem and pendingAndUnpackItem with named arguments. The auth token from authenticationDataSource.getAuth() goes in as shopperToken, and the request DTO (PickPackItemDTO or PendingUnpackItemDTO) goes in as dto. The API now calls those parameters auth and body. Kotlin named arguments must match the declared parameter names, so these call sites break. The rest of the packing layer is being aligned to renamed models and use cases at the same time, so this is one piece of a wider rename.

I'll just rename the arguments to auth and body. itemId, jobId and the values being passed stay as they are. Switching to positional arguments would also compile, but it would hide a swap between itemId and jobId. Keeping named arguments avoids that. Nothing changes at runtime. The existing data-source tests, which probably verify the API is called with the token, ids and DTO, should still pass once any mock matchers use the new parameter names.